The compensation path in NativeTakeSnapBridge builds ValleNoPageArgs with parameter names the constructor no longer accepts, so the bridge does not compile. It should build the args under the current field names, keeping each value mapped to its meaning, so list compensation keeps working.

For each entry in limitedSortedList, NativeTakeSnapBridge builds a ValleNoPageArgs with id, createTime, duration = null, appType = "4", source from listData.source ?: -1, scene from listData.scene ?: "list_compensate", and initDelayTime = 4. ValleNoPageArgs now uses different names: noteId, startTime, a string source, sportSource and scene. I will map the values by meaning, not by old name. The note id goes to noteId and createTime to startTime. The "4" that was appType becomes source. The numeric listData.source, with its -1 fallback, moves to sportSource. The scene fallback stays "list_compensate".

Having two fields called source is the trap. If listData.source is passed into the new string source, the types may still line up badly or the meaning shifts without warning. I will drop duration and initDelayTime because the new shape has no place for them. Whether the loss of the 4-unit initial delay changes timing still needs a look. A test should check that a list item with null source and scene gives sportSource -1, source "4" and scene "list_compensate".